The recycler indicator binder loses the attachable object it is handed. When it creates a delegate, looks up the adapter, or registers a data observer, it passes null to the recycler-specific helpers. Indicators therefore cannot bind to the actual recycler view. The binder should forward the real attachable so binding works.

Each of the three overrides, createDelegate, getAdapter and registerDataObserver, first calls android.support.v4.media.session.c_2.a on the attachable. It then calls its recycler-specific helper with null where the attachable belongs. The adapter and onChanged arguments already get passed through, the adapter with a cast to RecyclerView.h_2. So the helpers never see the view they should work against. getRecyclerAdapter(null) probably can't return a real adapter, and the delegate and observer are set up with no target. The cause is just the hardcoded null. The fix is to pass the attachable, cast to b1.a_2, which matches the type the helpers take.

I keep the c_2.a call ahead of each cast. Its purpose is unclear, but it may check the attachable, and each override runs it before using the value. If the attachable is the wrong type, the cast now throws ClassCastException. Before, the value was ignored. That seems right for a binder meant for one view type. A test should attach to a real recycler view. It should confirm that getAdapter returns that view's adapter and that data changes reach onChanged.